The screens that build server requests turn the stored user email into a user id through differently named helpers: some call toUserId, others getUserId or makeUserId. The adapter listener interfaces are named inconsistently too. Every screen should use one shared user-id routine and the adapters' current listener names, so each request carries the same id for the same email.

Right now LuckyBoxActivity builds its "luckybox_create" request with box number 0 and the pasted URL. It sets the user id from UserIdHelper.toUserId applied to QuizPrefs.getUserEmail. The money box and settings screens also call toUserId. The link box screen calls getUserId, and MainActivity calls makeUserId. The activity also implements LuckyBoxAdapter.ItemListener, which is being renamed to OnItemClickListener alongside the other adapter callbacks. I am switching this screen to the single encode routine and the renamed interface. I am not keeping per-screen aliases, because aliases would leave the inconsistency in place.

The real risk is the id value. If encode does not produce exactly what toUserId produced for a given email, the server will see a different user, and boxes created earlier would no longer match. I still need to check that. The methods this activity overrides must also match the signatures of the renamed interface. A test should fix the user id sent for a known email and confirm the create request otherwise stays the same.